The ad code in this activity, and in the other lesson activities built the same way, talks to the ads library through classes and members with unclear single-letter names. It creates an `h`, calls `a(...)`, and reaches into `adHelper.a.a(adRequest.a)`. Nobody can tell what these calls do, and they tie the screens to library internals.

The interstitial and banner setup should use the Google Mobile Ads SDK's public, documented types and calls instead, with the same behaviour as today. That makes the code readable and lets the app build against a normal SDK dependency.

Right now `setupAdHelper` builds an `h` from the activity and hands it a decrypted unit id through `a(String)`. Then `loadAd` gets an `AdRequest` from `AdRequestFactory.create()` and passes the request's inner field `a` to the helper's inner field `a`. The banner path sets its size with `AdSize.g`. All of these come from the `c.b.b.a.a` package, whose naming is unclear. The nested-field call in `loadAd` is the worst part, because it depends on internal layout rather than an API. The fix is to import `AdRequest`, `AdSize`, `AdView` and the interstitial class from `com.google.android.gms.ads`. The helper then becomes an `InterstitialAd`, the id goes in through `setAdUnitId`, the load is `loadAd(adRequest)` with the request itself, and the banner uses `AdSize.SMART_BANNER`. I'm reading `g` as the smart-banner constant, which is probably right, but I want to confirm it so the banner layout doesn't change.

I could keep the letter-named types and wrap them in a small facade. That would still leave the code reaching into internal fields, so switching straight to the public SDK calls is cleaner.

The rest of `setupAdHelper` stays as it is. The id is still decrypted with a key derived from `banner_id`, every exception is still printed and swallowed, and `loadAd` still runs only after the id is set, so a failed decrypt still means the screen opens without an interstitial.

Other code has to move in step. The same pattern is in `Kosakata01Activity`, `Kosakata02Activity`, `Hafalan70Activity` and `Hafalan13Activity`, plus probably more screens. `AdRequestFactory.create()` must now return the SDK's `AdRequest`, and that still needs a look. The build needs the Play Services ads dependency, which I also need to check.

A test should check three things: the activity compiles and opens, the interstitial gets its unit id before `loadAd`, and the banner uses `SMART_BANNER`. It should also check that a decrypt failure is still swallowed and no load is attempted.